The device card test and the time album test each repeat the same pull-down-four-times listener check, written out line for line. I want one shared test helper that does this check, so both tests state only what they count and the check stays identical everywhere.

In DeviceCardStateTest the test defines a local listeners() function that reads subscriptionCount from magicZoomEvent, updateSubDeviceCountEvent and adRefreshEvent. It pulls the device list down once and records the counts, then pulls three more times and asserts that the counts are unchanged. TimeAlbumActivityTest does the same with the service package refresh event. StartApp already owns pullDownDeviceList, so the sequence of pulling and comparing belongs beside it. The helper will take the activity and a lambda returning Any. A list of counts and a single Int can then both go through assertEquals, with no second overload.

StartApp has to import assertEquals for this. Each test then passes only the activity and its counting lambda. The first pull still comes before the baseline is read, because the first bind is allowed to add listeners and only the later binds must not. Both tests should still check exactly what they check today: three extra pull-downs leave each subscription count where the first one set it.